Across the app, IDs and counts that are already integers (tip IDs, fixture IDs, client IDs, message IDs, seconds remaining, search result IDs and index ranges) still pass through redundant integer conversions when they are used. The model types now carry these values as Int. The call sites should use them directly, so the code is cleaner and no longer hints at a type mismatch.

In OddStateMapper, the `tipId` on each odd is nullable. It goes through `toInt()` in three places: in the `isSelected` check against `selectedOdds`, which appears once for rows and once for the truncated single row, and when `OddBetParams` is built with `-1` as the fallback. Those calls only made sense while `tipId` was a wider or different numeric type. With the field now an `Int?`, the conversion is a no-op at best. Keeping it would hide the fact that `selectedOdds` and `OddBetParams` take Int, so I drop the calls and compare and pass `tipId` directly. The null handling stays as it is: `?: false` for selection and `?: -1` for the bet params.

The same cleanup belongs at every other site that converted these fields: the fixture ID used when building the ticket key, the `betSysId`/`errorItemId` lookup against `BETSYS_MESSAGES_FOR_OFFER`, `secondsRemaining` passed to `startTimer`, `clientId` in the user event observer, and the search result ID and index bounds. A test should confirm that an odd whose `tipId` appears in `selectedOdds` is still marked selected, and that a null `tipId` still produces `-1` in the bet params.